In LastTradeStore.applyUpdate, the incoming message is called obj and the symbol read from it is called s. Both names are opaque. It is hard to tell the message's symbol apart from the store's own followed symbol, especially where the trades list is stored under one of them. Clearer names are wanted, with no change in behavior.

applyUpdate takes a JSONObject called obj. It reads the "symbol" field into s and returns early unless s equals the store's symbol field, ignoring case. It then reads keys, the "type" action and the "trades" array. At the end it stores a copy of trades in tradesBySymbol under s, which is the spelling from the message, not the store's own symbol. With a one-letter name, that distinction is easy to miss. A later edit could swap in symbol and quietly change which key the trades are stored under whenever the two differ only in case. I am renaming obj to message and s to messageSymbol, so the key visibly comes from the message and the comment about storing under the message's spelling matches the code.

This is a pure rename. The local arr and action can stay as they are, because their meaning is clear from use. Because it is a parameter name, no callers need to change. The same kind of rename is happening in JsonUtils and StringUtils, with obj and str becoming value and text. A test should pin down the case-insensitive match and check that the stored key keeps the message's casing. For example, an update for a lowercase form of the followed symbol should end up under that lowercase key.